The flag on the plugin update checker that the About screens read has a vague name: it doesn't say it means a runtime update check has produced a result. The name should say so, without changing when an update is reported as available.

Today refreshUpdateState reads PluginUpdateChecker.isSuccessCheck twice. It logs the flag. It also uses it to work out updateAvailable. That value is false when isRuntimeUpdateSupported() is true and the check has no result. Otherwise it is true only when DeviceUtil.getPluginStatus() is at least zero. AboutGalaxyWearableActivity.applyUpdateState copies the same rule. "isSuccessCheck" hides the real meaning, so I want to rename the field to hasRuntimeUpdateResult. Adding a second flag or a wrapper would leave two names for one piece of state, so a rename is better.

The rename has to happen where the field is declared, probably in PluginUpdateChecker. It also has to reach every reader and writer, including both About activities and any others I find by searching. I leave the log text "UhmInformation.isSuccessCheck : " as it is, so existing log searches still match. A test should pin the unchanged truth table. Supported with no result gives false. Unsupported with status 0 gives true. Status -1 gives false.